The album screen misbehaves after being resumed or left. When it comes back to the foreground, a fresh Facebook native banner is requested, but it does not reliably show in the ad slot that is already on screen. Old ads are never released. The AdChoices icon stays tied to the first ad. Pressing back closes the screen before the interstitial gets its chance to show. The static reference to the screen outlives it, and the cursor used to read process names is left open. The screen should show the current ad, clean up after itself, and keep the intended back behaviour.

The banner setup runs on every resume and inflates a new `mAdView` each time, then points `mAdChoicesContainer` into that new view. `onAdLoaded` is meant to add the unit to `fb_ad_layout` only once, probably guarded by `isAdViewAdded`. So after the first load, later ads are bound to a freshly inflated unit that never gets attached. The visible slot keeps the first ad's content. The AdChoices icon is also built only when `mAdChoicesView` is null, so it stays tied to the first `NativeBannerAd`. Each resume also creates a new `NativeBannerAd` without destroying the previous one, and nothing destroys the last one when the activity goes away.

The fix is to inflate the unit only while it is not yet attached, so later loads bind to the same views the user sees. I prefer this to removing and re-adding a new unit on each load, because the existing "add exactly once" contract stays intact and less churns in the layout. Before building a replacement ad, I destroy the old one. In `onAdLoaded`, I swap the AdChoices view: remove the old one from the container and insert one made for this ad at index 0. On the first load `mAdChoicesView` is still null. I expect `removeView` to ignore a view it does not contain, but that is worth confirming.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity straight away. The interstitial logic below it then runs against a screen that is already closing. The documented intent is that `BackScreen` runs at once when there is no loaded interstitial, and otherwise after it. So the super call has to go, and `BackScreen`'s `finish()` becomes the only exit.

The static `albumactivity` is set in `onCreate` and never cleared, so it keeps a destroyed activity alive. In a new `onDestroy`, I clear it, but only if it still refers to this instance. A newer instance may already have replaced it, and clearing that one would break whatever reaches the screen through it. The same `onDestroy` destroys the current banner ad. Separately, the process-name cursor is never closed, so I close it after the read loop. The other screens with the same banner code (video view, my work, image edit) get the same inflate-once and destroy-before-replace treatment, and `ImageEditActivity`'s static reference needs a similar look.

A test should resume the screen several times and check two things: `fb_ad_layout` holds a single ad unit, and its AdChoices container holds one icon built from the latest ad. It should also check that each earlier ad is destroyed. Pressing back with a loaded interstitial must not finish the activity until the interstitial is done; without one, it must finish immediately. Destroying an old instance after a newer one is created must leave `albumactivity` pointing at the newer one.